The inventory variant filter view model refers to lifecycle types by unclear short names, L_2 and androidx.lifecycle.z, rather than the real androidx types. That makes the code hard to read and to maintain. It should use the proper androidx.lifecycle type names throughout, with no change in behaviour.

InventoryVariantFilterViewModel extends BaseViewModel and implements androidx.lifecycle.z. It holds selectedDate as an L_2 of String with no initial value, and isSearching and isValid as L_2 holders that start at false. Judging by how they are used, L_2 is probably MutableLiveData and z is probably DefaultLifecycleObserver. I'll switch the import and the three fields to MutableLiveData and the implemented interface to DefaultLifecycleObserver. The initial values stay as they are. isValid in particular must still start false, so the apply button stays disabled until the input is valid, as the field comment says.

The same unclear names appear in other view models, including the variant input, place setting, screen, list and search-condition ones. Those need the same renaming so the project compiles consistently. Nothing here changes runtime behaviour. A simple test can pin it down: a freshly built view model should report false from isValid and isSearching, and null from selectedDate.